The JSON parsing code uses vague local names like `tmp` for the object being read, and `JsonTimeBooking` breaks the naming pattern. This makes the parsers harder to read and review. Give these locals names that say what they hold, consistent across interactions, without changing behaviour.

In the kasko calculation parser, each element of `payments` is pulled into a local called `tmp`. It is null-checked, and its `credit` and `value` sub-objects and its `id` feed a `Payment`. The name hides that this is one payment entry. The same pattern shows up in other parsers: a city object, a time-booking proposal, a raw response string. I'm renaming to `jPayment`, which matches the existing `jString` and `jArray` convention and signals a JSON object. I considered a plainer name like `payment`, but that would read as if it were already the `Payment` model, and `p` already holds that.

This is a pure rename. The null check, the requirement that both `credit` and `value` be non-null, and the rule that skipped slots stay null must all remain as they are. The other interaction classes get the same treatment. Existing parsing tests should pass unchanged. A test could pin down that entries that are not objects, or that lack credit or value, still leave null slots.